The phone-verification child steps only work when a screen handler is their host. Startup flows such as sign-in and registration now run as presenters, so these steps must work under them. Running child work and logging with the "ChildManager" prefix should behave as before.

Today ChildFlowBase treats its host as a ScreenHandler. subscribeWith hands that host to host.runner.run along with the supplier and consumer. logChild formats the message with ScreenHandler.format under the "ChildManager" prefix and writes it at TRACE through the host's log field. Startup flows are now StartupController presenters, and StepRegistry takes that kind of owner. StartupController builds its own ControllerProvider runner from the screen args and takes the screen handler's environment. So the child step's host should be the StartupController, not the screen handler it wraps. Going through host.host would tie each step to the screen and skip the flow's own runner.

subscribeWith still passes the host itself as the ancestor to runner.run. For logging I switch to BaseManager.formatCall and the presenter's logger field. I still need to check that StartupController inherits that logger and that formatCall keeps the same prefix format. The host field's declared type and whatever assigns it also have to change, probably in this class and in the subclasses. A test should check that logChild writes the "ChildManager"-prefixed message at TRACE, and that subscribeWith passes the host as ancestor to its runner.